In init() of OpenTaskDetailsFragment, the Picasso call that loads the requester's avatar sits on one very long line, which makes the fragment hard to read and review. It should be wrapped onto more than one line. The avatar must load exactly as it does now.

In init(), the Picasso.with(...).load(...).into(avatar) call takes the requester's avatar URL from items.getRequestInfo().getRequestorInfo().getAvatarImage(). If that string is empty it passes null instead. The whole chain, ternary included, is on one line, far past a comfortable width, so the condition is easy to miss when reading. Nothing is functionally wrong; this is a formatting cleanup.

I'll break the line before the ternary's "?" so the emptiness check stays on the first line and the null-or-URL choice starts a continuation line. I'm not pulling the URL into a local variable or changing how empty is handled, because that would be a behavior-adjacent edit outside this scope. The getter chain stays repeated as is. Nothing else in the fragment needs to change. There is no logic difference to test, so it only needs to compile and show the avatar as before.